After an IM test tears down its connection, later tests in the same JVM sometimes stop receiving main-thread EventBus events. Disconnecting in the test helper needs to leave nothing pending, so that one test's teardown cannot break event delivery for the tests that follow it.

Right now `disconnect` calls `disConnectIM()` and then destroys the service straight away. The connection's reader thread, named "BotConnection-Input", may still be handling its last frame at that point. Any events that frame posts to the main thread land in the Robolectric main looper after the test has finished. Robolectric throws that queue away, and EventBus probably then thinks a main-thread post is still in progress, so it never delivers a main-thread event again in this JVM.

So before destroying the service I find the reader thread by name among all live threads and wait, with a 10000 ms bound, until it has died. After destroying the service I run `TestSupport.waitFor(() -> true, 0)`, which I expect to idle the main looper once and deliver whatever was posted. I still need to check that `waitFor` really does pump the looper. Matching on the thread name is fragile, but it is the only handle I have on that thread. A null service keeps doing nothing. A regression test would run two IM tests back to back and assert that the second one still gets main-thread events.